The peer news adapter still builds on a separate copy of the quick-adapter base classes. The news list screen expects the shared com.chad BaseQuickAdapter with BaseViewHolder, so the two do not fit together. The adapter should plug into that list with paging intact.

Today PeerNewsAdapter extends BaseQuickAdapter and uses BaseViewHolder from the com.velvora.library.adapter.base packages. It also implements an interface named e.a.a.a.a.a.f, whose meaning is unclear. PeerNewsListActivity is moving to return BaseQuickAdapter<PeerNewsListEntity, BaseViewHolder> from com.chad.library, and the other list adapters are moving the same way. So this adapter must share those exact types, or provideAdapter will not compile. I switch the base class and viewholder imports to the com.chad packages. The existing convert override already matches that API, so it needs no rewriting.

The interface also has to change. The list base class probably configures paging through loadMoreModule, as AmHighQualityActivity does. For that, the adapter must implement LoadMoreModule from com.chad.library.adapter.base.module instead of the unclear interface, or paging breaks. A test should check that the adapter binds title rows as before and that loadMoreModule is available, so scrolling to the end loads the next page.